The agenda code relies on null-check and equality helpers that live in the onboarding register package, reached under two different names, SharedHelpers and NullChecks. That couples agenda classes such as AgendaViewModel, its repository, parser, items and views to an unrelated feature module. We want every one of these call sites to use the standard Kotlin runtime's parameter null checks and null-safe equality instead. Parameter names and behaviour must stay exactly as they are.

Today AgendaViewModel's constructor rejects null timestampStore, networkConfig and connectivityChecker through SharedHelpers.checkParameterNotNull, using the names "persistenceStore", "remoteConfiguration" and "networkManager". Later, before it builds the getAgenda request, it checks the repository's apiManager under the name "<this>". The same helper is used in AgendaRepository, AgendaParser, AgendaFragmentArgs, SessionCouponView, FilePreviewItem and SessionItem. Two view models reach it as NullChecks, and the items use SharedHelpers.equalsNullSafe in equals. None of this is agenda logic. It only pulls the onboarding register package into the agenda's imports.

kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual, and the Kotlin runtime is probably already on the classpath. So I am replacing each call directly and not writing a local agenda helper, which would just duplicate it. I keep every name string as it is, including the ones that differ from the Java parameter names, like "persistenceStore" for timestampStore and the "<this>" on apiManager. The strings show up in the exception message, so changing them would change what people see.

The thing to watch is that the old helpers match Intrinsics in behaviour: they should throw on null and compare two nulls as equal. That still needs a look. Other files that import these helpers have to move as well before the onboarding dependency can go. A test should pin down two things. Constructing AgendaViewModel or AgendaFragmentArgs with a null argument should fail and name the same parameter as before. SessionItem and FilePreviewItem equality should be unchanged.